Replace the bare integers passed to Android framework calls with the framework's named constants. This covers the overlay visibility calls in MegaphoneActivity and the toast duration in SonicAudioProcessor. Readers currently have to remember what 8, 0 and 1 mean, and the meaning should be readable directly. Behaviour must not change.

In MegaphoneActivity, two methods look up the dim-screen overlay by IdRes.layout_dimScreenOverlay. If it is non-null, one hides it with setVisibility(8) and the other shows it with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. I'll swap in the constants and add the android.view.View import. GONE is the right match for 8, not INVISIBLE, which is a different value with different layout behaviour. A straight constant swap keeps the compiled values identical, so the null check and the rest of the logic stay as they are.

The same cleanup applies to SonicAudioProcessor. Its "not got a full buffer" warning passes 1 as the duration to ToastUtils.showToast, and that is Toast.LENGTH_LONG, so it needs the android.widget.Toast import. It's worth searching for other literal visibility or duration arguments to catch any stragglers. No new test is needed: the values are the same, so existing behaviour, where the overlay disappears and reappears and the long toast shows, should stay put.